Opening an inner activity from the web view breaks when the `ext_data` JSON contains a non-string value such as a number or boolean, or when it is null or empty. Every entry should still become an intent extra, and bad or missing data should not crash the screen.

Right now `ext_data` is parsed with `GsonUtils.fromJson(ext_data, Map.class)` and the result is assigned straight to a `Map<String, String>`. Generics are erased, so Gson just returns a map of whatever it parsed. A numeric value probably comes back as a Double and a boolean as a Boolean. The moment `map.get(key)` is assigned to a String, a ClassCastException is thrown. If the parse yields null, calling `map.keySet()` throws a NullPointerException.

I'll type the map as `Map<?, ?>`, skip the loop when the map is null, and turn keys and values into strings with `String.valueOf`. A null value stays null instead of becoming the text "null". `putAutotypeExtra` already takes strings, so its signature stays as it is. One side effect is that integer numbers come through as "1.0" under Gson's default number handling. How `putAutotypeExtra` handles that, and a null value, still needs a look. Tests should cover mixed-type JSON, a JSON null value, and empty or unparseable input, none of which should throw.